Usage statistics for the main tabs screen are wrong: leaving the screen reports a page start and resume to the analytics SDK, while returning to it reports a page end and pause. Pages and sessions should be reported in step with what the user actually sees.

In ActivityMainTabs, onPause currently calls MobclickAgent.onPageStart("ActivityMainTabs") and MobclickAgent.onResume(this). At the end of onResume, after the conditional initFragments() call, it calls onPageEnd and onPause. The pairs are simply swapped. Umeng measures page time and sessions from start to end, so this screen's durations are probably counted for the time it is in the background, and the very first resume ends a page that was never started. The fix is to swap the two pairs back: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. The rest of onResume, including the initFragments() branch, stays as it is. I am not moving the calls into a shared base class, because each activity passes its own page name.

Several other activities hold the same MobclickAgent calls. Each one still needs a look to confirm that its start and end calls are in the right callbacks and properly paired. A test should drive the activity through resume, pause and resume again. It should assert that a page start and a resume come first, followed by a matching page end and pause, with the page name "ActivityMainTabs" each time.